The generated-style binding class for the setting gift list item no longer matches the abstract binding it extends. The base declares the help-link view under a different name, keeps the bound bean in a differently named field, and expects a setter named for a "model" rather than an "item". The implementation still uses the old names, so it does not compile and cannot override the base's abstract setter. I want the implementation to match the base, so callers that set the gift bean through the base type bind it correctly, including the help-URL label's text and visibility.

Right now the implementation clears the tag on `helpUrlLabelText`, stores the incoming `SettingGiftItemBean` in `mItem` through an overriding `setItem`, and writes the help-URL label text and visibility to `helpUrlLabelText` in `executeBindings`. The abstract parent now declares a `TextView helpUrl`, a `@Bindable protected SettingGiftItemBean mModel`, and an abstract `setModel(SettingGiftItemBean)` with a `getModel()` accessor. The `@Override` on `setItem` has nothing to override, and the fields it touches do not exist on the parent. That mismatch is the whole problem.

I am aligning the subclass with the parent rather than changing the parent back. The parent exposes these names publicly, as the `helpUrl` view field and the `setModel`/`getModel` pair, and other callers probably use them. So the subclass follows. The fix is to use `helpUrl` wherever `helpUrlLabelText` appears, rename the override to `setModel`, assign into `mModel`, and read `mModel` at the top of `executeBindings`. I keep the local named `item` and the parameter `Item` as they are. Renaming them adds churn and changes no behaviour.

`setVariable` still routes variable id 6 to the setter, now `setModel`. I am keeping the id and the comment that calls it the item variable. I still need to check the generated BR constants and the layout's declared variable name so that 6 really is the right id for this bean. `MinerItemBindingImpl` also uses 6 for its item variable, which suggests a shared id, but I will confirm it. The setter's ordering must stay the same. `updateRegistration(0, Item)` runs before the field is stored, so a replaced bean stops triggering rebinds, and passing null leaves nothing observed. The rest of the setter then marks dirty flag 0x1. Any other call sites still using `setItem` or `helpUrlLabelText` on this binding need to be updated too, and I should search for them.

A test should inflate the item, call `setModel` with a bean that has a help-URL label, and execute pending bindings. It should then check that `helpUrl` shows that text with the expected visibility and that `getModel()` returns the same bean. A second test should pass the bean through `setVariable(6, bean)` and expect it to return true with the same result. A third should call `setModel(null)` and check that binding still runs without failing.